On the withdraw-commission screen, the warning dialogs come up empty. This happens when the user submits without entering an amount, and when the amount is below 2元. The user gets no explanation of what went wrong. The fee line also stops after the rate number, with no percent sign and no closing bracket. The dialogs should say clearly what is wrong and have a button to dismiss them, and the fee line should read as a complete rate.

In LocalpDrawalCommissionActivity, checkAmount calls DialogManager.showSevenFieldDialog when Double.valueOf(amount) * 100 < 200, and onClick calls it when viewModel.amount is blank. Both calls pass empty strings for every text field, so the dialog has no title, no message and no button label. I'll fill them in. Both get the title "提示" and the confirm label "知道了". The amount check gets the message "提现金额不能少于2元" and the blank case gets "请输入提现金额". The three middle fields become null rather than "". That probably lets the dialog hide the parts it doesn't need, but I still need to check how showSevenFieldDialog treats null against an empty string. The listener stays as it is, so dismissing the dialog goes through the same path as before.

The fee text in the amount observer builds "手续费（费率" + handlingFee + "", which leaves the bracket open. Appending "%）" finishes it.

I'll add a test to the wallet tests. It starts with 5元 credited and asserts that the screen shows "提现将收取1%的手续费". It then types 1, checks that the fee line contains "费率1%）", and presses submit. The latest dialog should say "提现金额不能少于2元". Clicking tv_tips_submit should close it, and the balance should still be 500. Pulling the 5元 setup into a shared helper avoids duplicating it.